Rotating the device or returning to the app after the system has killed it crashes the app whenever the date-picker dialog, or any of the app's other dialogs, is open. These dialogs should survive being re-created without crashing, even if they simply close.

chooseDateFragment has only one constructor, and it takes an int position. When the activity is re-created, Android rebuilds every attached fragment through a public no-argument constructor. That constructor does not exist here, so restoration fails and the app crashes. Even with such a constructor, postion and whatever else the caller set up would be lost, because none of it is kept in the fragment's arguments. I could move that data into a Bundle through setArguments, but the sibling dialogs carry lists, a Context and similar values that do not fit neatly in a Bundle. I would rather give them all one behaviour: add an empty public constructor and, when onCreateView sees a non-null savedInstanceState, dismiss and return null.

The early return has to come before getDialog().getWindow().requestFeature, and before anything that reads the lost fields. DialogLibrary, DialogExam, DialogAttendance, DialogTeacherAtt, DialogUploadMarks, DialogNotification and DialogPDR get the same treatment. DialogPDR also needs its network callback to check isAdded() and close its alertDialog if the fragment is gone. A test should open each dialog, rotate the device, and check two things: there is no crash, and the dialog is no longer showing. A first, normal opening should behave exactly as it does today.